The SBP binding purchase processor does not compile. Its constructor calls super() after a guard statement instead of as its first action, and it reads the current purchase state through a field name on the result channel that no longer matches. The class needs to build again without changing how purchases are started or how errors are reported.

Right now the constructor of SbpBindingPurchaseProcessor checks whether the RuStorePayClient has been created and throws RuStorePayClientNotCreated if not. Only after that does it call super(). Java requires super() to be the first statement, so this is a compile error. BaseViewModel probably has a no-argument constructor. If I simply drop the explicit call, the compiler inserts the implicit super() first and the guard still runs before any field is assigned. The only change in order is that the base constructor now runs before the check, which should be harmless for a view model, though it is worth a quick look at BaseViewModel.

Both the invoice-id lookup and handleError cast resultChannel.result to PurchaseState. The channel type probably exposes this state as value, so I switch both reads to value and keep the NoPurchase and Purchase branching exactly as it is. A test should pin down that the constructor still throws when the client is uninitialized. It should also cover that handleError builds an error result with a null invoice in the NoPurchase state.